The car's gearbox flag and its gear-change method have names that say something else. The boolean field, its configure parameter and its getter all call the flag "AI active". Yet it actually means the player shifts gears by hand. When it is off, the car shifts itself. When it is on, the race screen lets the player shift up and down with the keys. The method that moves up a gear is named as if it only reported a direction. I want these names to say what they do, with no change in behaviour or in saved race state, so that the gear logic reads correctly.

Here is what the flag does now. In the update path, `aiActive` switches off the automatic `shouldShiftUp` and `shouldShiftDown` handling. In reset, it skips the `scaleSlots` acceleration tweak for human cars. In the race screen, it gates the key 51 and key 49 handlers that shift up and down for the player. That is a manual-gearbox switch. "AI" in the name makes a reader think it controls the opponent logic, which is the `!humanControlled` branch, a separate thing. `getShiftDirection` is just as misleading. It increments `gear` (up to 5), and only then returns a sign that the race screen turns into a shift-timing message. It changes state, so a getter-style name is wrong.

I'll rename the field to `manualGears`, the `configure` parameter to `newManualGears`, and the getter to `hasManualGears`. `getShiftDirection` becomes `shiftUp`, which pairs with the existing `shiftDown`. I'll keep the existing doc comment, since it still describes both the gear advance and the return value. I considered flipping the flag to mean "automatic gears" so the common condition reads positively. I'm rejecting that: it would invert every check and the persisted boolean, and that invites mistakes in a change that should only clarify names.

Persistence is the main edge case. The field is read and written as one boolean in the same position of the stream, right after `boosting`. I'll leave that position and the value's meaning exactly as they are, so existing saved state loads unchanged. The rename must not touch the stream order.

Other code has to follow along. The race screen's key handlers call `isAiActive` and `getShiftDirection`. Its local named `special` should become something like `shiftTiming`, since it holds the sign that selects text 101, 24 or 100. All other callers of `configure`, the getter and the old method name probably need updating as well, so I'll search the whole project for them. One more spot needs a look: the later block in `Car` that ranks the car via `track.getRankOf`, compares against the player's place and shifts at random. It is gated on this same flag. For now I'll rename it consistently and not change what it does. Whether it really belongs under the manual-gears condition is a separate question.

A test should show that nothing observable changed. A car with the flag off still shifts automatically when rpm thresholds are crossed. With the flag on, it doesn't, and pressing the shift-up key raises the gear and yields the same timing message as before. `shiftUp` stops at gear 5. Writing a car's state to a stream and reading it back keeps the flag's value and leaves the fields that follow it intact.